When a part's instrument changes partway through a score, playback switches to the new sound from the change's bar, but the notes still sound with the first instrument's transposition for the whole part. Moving from a transposing instrument to one pitched differently therefore plays every later note at the wrong pitch. From each change onward, playback should use the new instrument's transposition, while earlier notes keep the original one. The existing UI test for instrument changes should also confirm that the sounding pitches shift at the change, not just the program.

Today `performance` builds each part track from one `instrument.transposition`, the part's first instrument. It hands that single integer to `voiceNotes` for every voice. `instrumentChanges` already finds the PART events after bar 0 that carry a NAME and emits a `ProgramEvent` at each one's tick. So the sound changes at the right place, but the pitch offset never does. That mismatch is the bug.

My plan is to give `voiceNotes` a function from `EventAddress` to transposition in place of the fixed integer. First I pull out the filter inside `instrumentChanges` into a shared `changeEvents(part)`. Then a new `transpositions(part, first, time)` can reuse it instead of repeating the same condition. It maps each change to `time.position(bar, offset)` and that instrument's `transposition`, and sorts by position. For a note address it takes the last change at or before that position, and falls back to the first instrument's value. The `<=` matters: a note on the change's own offset should take the new transposition, which matches where the `ProgramEvent` lands. Computing the function once per part, outside the per-voice loop, avoids rescanning the events for each voice. Inside `voiceNotes`, every place that used the old integer has to call the function with the note's address, probably including ties and grace notes. That still needs checking.

The UI test `anInstrumentChangePlaysAndShowsItsNameFromItsBar` checks the program but not the sounding pitches. I'll extend it and rename it to mention transposition. The setup has to differ from the plain `openItem` path. I create the score with `makeScoreInWizard`. On the UI thread I set AMOUNT to -2 on the PART event for `StaveId(1, 0)`, which I expect feeds the first instrument's transposition. I then put MIDI 60 at `note(1)` and `note(2)`. After that I open the instrument item with the extra `false` argument, which probably skips making a fresh score, and place `group.instruments[1]` at `note(2)`.

The test keeps the existing assertions on the last `ProgramEvent`'s name and a positive tick. It then collects the note-on `NoteEvent`s (velocity above 0) on track 1 and asserts their `midiVal`s are 58 then 60. That pins down the -2 offset before the change and the new instrument's own transposition from the change's note onward, which is probably 0 for that instrument.